The partner app cannot get a provider signed in or registered. Logging in fails because the repository's `login` call is still an unfinished `TODO("J3")` placeholder. Loading the country list, sending a verification code, completing sign-up with a profile picture, requesting a password-reset code, resetting the password and changing the password have no server call behind them at all. The onboarding and password-recovery screens therefore stop working as soon as they need the server. These account flows should reach the platform's provider endpoints and hand each result back to the calling screen.

Right now `AppRepository` extends `BaseRepository` but never makes a request. `login` is `TODO("J3")`, and there is nothing for countries, OTP, sign-up, forgot, reset or change password. The view models for verify-OTP, forgot password, reset password and registration all need these calls, so the repository is the gap to fill first. The other repository methods, such as `getEarnings` and `getProfile`, keep their TODOs for now.

I'll declare the endpoints in a Retrofit interface, `ApiService`, that returns RxJava `Observable`s. The repository builds it once from the inherited `retrofit` and wraps each call with the `callApi(listener)` extension, which returns a `Disposable` the view models add to their `compositeDisposable`. This keeps the existing `ApiListener` success/fail contract, so callers stay as they are.

Most endpoints take a form-encoded `HashMap<String, String>`. Sign-up is different because it carries a photo, so it takes a part map of `RequestBody` plus a nullable `MultipartBody.Part`. A null picture should simply leave that part out, which is probably what Retrofit does with a null `@Part`, but I should confirm it. I'll note in KDoc which methods answer a `LoginResponse` and which answer a `CountryListResponse`, since the listener only receives `Any`. Callers cast the result themselves, as the verify-OTP model does to read `access_token`.

A test should check that each repository method hits the right path with the right encoding. It should also check that sign-up works both with and without a picture, and that success and fail both reach the listener.